The hourly quiz screen decides whether to show the quiz list by checking only that some quiz has a stored play time of 0. The rows themselves come from the full cached list filtered by time. The result is that already-played quizzes can show up, or an empty list can appear instead of the fallback. The visible list and the decision to show it should both mean: quizzes not yet played that are still upcoming.

Right now the loop collects into newQuizList every quiz whose geHourlyQuizTime is 0, and newQuizList.size() > 0 gates the RecyclerView setup. Inside that branch, though, the adapter gets filterUpcomingHourlyQuizByTime(examPrepNewList), which filters the whole list, not newQuizList. So the gate and the content disagree. Quizzes with a nonzero stored time can still reach the adapter. And when every zero-time quiz is already past its slot, the list can be set up with nothing in it rather than falling back.

The fix is to apply the time filter to newQuizList once, before the check, and use that one result for both the gate and the adapter through refreshUserCount. One option is to keep the old gate and only swap the adapter's input. I'm not doing that, because then an unplayed quiz whose time has passed would still show an empty list. The inline comment needs rewording to say the list is shown only if at least one zero-time quiz is still upcoming. The cricket quiz screen has the same mismatch and gets the same treatment. A test should check three cases: a quiz with nonzero stored time never appears; zero-time quizzes that are all past take the fallback path; and a zero-time upcoming quiz appears.